There is no test for a service point (服务点) application made by a user who has no wholesaler number (批发号) yet. For such a user, "service_apply" should open the wholesaler application form instead of the plain service point flow, and the form should be submitted as a service point application. The service point reviewer should then find that application in the 服务点审核 list and open its detail. This path has its own form and its own review screen, so it can break without the existing service point tests noticing.

The test class covers service points, meaning MineFragment's "service_apply" entry and "service_check", which opens ExamineVerifierActivity. The existing tests walk a fee payment through to VerifierPaySuccessCallback. They also have 30006 apply and his reviewer 30002 open the application from the review list. None of them starts from a user without a 批发号. For that user the apply entry routes to ApplyWholesalerActivity, and the form is meant to go out with capplication 2 so the server records it as a service point application. I want a test that pins that route from end to end.

The cause of the gap is that the direct path uses a different form and, on the reviewer side, a different detail screen. Because the application is filled in on the wholesaler form, I expect the row in ExamineVerifierActivity to open ExamineSupplierDetailActivity rather than ExamineVerifierDetailActivity. The test should assert that. I choose to drive the whole flow through the UI rather than post the application straight to ShopServer. The point is that the form the user actually sees produces a record the reviewer can find.

The steps are as follows. I log in as 30003 and take the intent from serviceApply(), asserting that it targets ApplyWholesalerActivity. I build that activity and tap edit_area, then feed back a result carrying a list of AllAddressModel built with Chan.area for 浙江省 and 杭州市. I type "黄记" into the market, shop, major, position and linkman fields and a distinctive phone number, 13800000003, into edit_phone. I pick a photo via Roles.pickPhoto and submit, then wait on Chan.awaitNext. Next I log in as 30002, build ExamineVerifierActivity and wait until its list reaches a count of 3. I tap the row matching "黄记" and build ExamineSupplierDetailActivity from the next intent. Finally I wait until its edit_phone shows 13800000003.

There are some edge cases. The expected count of 3 depends on what the test server seeds for 30002's review list. Probably two entries already exist, so this needs a check against the fixture. If the new application does not land, the wait should fail rather than pass on stale rows. Matching the row by text through rowOf avoids depending on the row's position. The unique phone number keeps the detail assertion from matching some other seeded record. The area picker result has to be delivered through receiveResult on the request that tapping edit_area posts, so I use Chan.next() right after the click.

No production code changes here, only the test. It needs imports for AllAddressModel, ApplyWholesalerActivity, ArrayList and Arrays. The test should pin down three things: the route to the wholesaler form for a user without a 批发号, that submitting it makes the application appear in the service point reviewer's list, and that opening that row shows the submitted details in the supplier detail screen.